The payment method selection callback cannot tell a listener how the selection was made. When PaymentMethodView picks a default method by itself (on first load, when methods are updated, or when a listener is attached), listeners get the same call as for a real tap. We want listeners to be able to tell automatic selections apart from user choices, for example so they avoid acting on a selection the user never made.

PaymentMethodView calls mItemSelectListener?.onItemSelect(mAdapter.selectedPayment) in three places. The first is where the first of temMethods is already among visibleMethods and gets checked. The second is where indexOfChecked falls back to 0 and the first method is checked. The third is setOnItemSelectListener, which fires right away so a new listener learns the current state. All three are the view choosing for the user. The adapter also gets the listener and probably fires on taps.

The OnItemSelectListener interface is probably gaining a second int parameter, which is likely the tapped position. For these view-driven calls I pass -1, a value no real position can take, so a listener can treat it as meaning no user action. I prefer this over adding a separate callback, which would make every implementer handle two methods. The adapter's tap path and every implementation of OnItemSelectListener still need a look so they match the new signature and handle -1, including any that index into a list with it. A test should attach a listener and check that it receives the current selection with -1. It should also check that loading methods with none checked selects the first one and reports -1.